In the latest-posts feed, a failed load leaves the list in a bad state. When the network is unavailable, the server returns an error, or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Also, after a refresh clears the data, the list keeps showing stale rows until new data arrives. Failures should end the refresh cleanly, keep paging consistent, and a refresh should clear the visible list right away.

Right now the refresh path sets the thread flag, resets pageNum to 1 and clears arrItems, but it never tells the adapter, so the ListView still shows old rows backed by an emptied list. That is stale at best and risky if the list is scrolled or tapped before new data lands. Notifying the adapter after the clear, guarded by a null check because the adapter is created lazily in setAdapter, fixes that. On the failure side there are several exits: the early network-unavailable return, the non-success branch with a server message, the parse exception, and the handler's network-failure case. None of them completes the pull-to-refresh, and pageNum has probably already been incremented by the load-more trigger, so a retry asks for the following page.

I'll give all of these exits one shared failure routine instead of copying the same steps into each. It steps pageNum back only when it is above 1, so a failed first page stays at 1, and then calls Utils.postRefreshComplete on lvList. A test should check that a failed page-2 load leaves pageNum at 1 and stops the spinner, and that a failed first load keeps pageNum at 1.